The tab-selection test asks for the news tab explicitly, both before and after the data loads, so it never checks that a request made before the data arrives is honoured later. It also checks the "open the tab with more fresh content" default in only one direction. I want the test to show that a single default request made early opens the right tab once the data is in, with news winning when it outnumbers games. I also want it to show that the standalone description screen closes itself on a landscape tablet, where the news tab's pane shows that content instead.

Today the test feeds the full GAMES catalogue and asks `startMoreGamesModule(LaunchEnum.NEWS)` before the service delivers data. It then asks for NEWS a second time and asserts that the tab activity opens on `NEWS_TAB_TAG`. Because of the repeated call, a pass says nothing about whether the first, pending request was kept. The explicit NEWS also means the default rule only gets exercised later, by the DEFAULT call that expects `target_tab` 1 with 3 games against 2 news. The comment there admits the rule, but nothing tests its other side.

I'll feed a catalogue holding just one game, "hit" (free, hottest), built with the existing `game(...)` helper, and make the early call with `LaunchEnum.DEFAULT`. Then I'll drop the second call. With 1 game against 2 news, the activity that opens after `awaitStatus(1)` must be the news tab. That proves the deferred request survives and that the default picks news when it has more. After that, the catalogue has to be brought to the 3-games, 2-news state before the existing DEFAULT call expecting `target_tab` 1 still makes sense. I'll do that through a catalogue sync step, and I still need to check whether such a helper exists or must be written in this test class. No production code should need to change; if it does, the behaviour isn't there yet.

In the description test, after the existing get-it click, I'll set the qualifiers to "xlarge-land". Then I'll rebuild the description activity from its own intent and assert `isFinishing()`. That holds on a landscape tablet because the news tab's pane shows the description there. One thing to watch is that the qualifier change persists for the rest of that test. The following `rows.performItemClick` works on an already-built list and only reads the started activity, so it probably isn't affected, but I'll confirm.